Callers of the list adapters still cast every item they fetch back to its element type, for example (RankInfo) adapter.getItem(position). That clutters the code and hides type mistakes until runtime. Item access should come back already typed, so the casts can go everywhere.

In RankFragment, onItemClick reads member_id only after casting adapter.getItem(position) to RankInfo. The bind path does the same before it calls RankItemTop.setData. That bind path only runs for rows where getItemViewType(position) == 0; positions 0–2 are type 1 and stay unbound. The casts are there because getItem probably returns a plain Object today. Other fragments, such as Fragment_RemeberWords with Entity_StudyItem and Entity_Words, follow the same pattern. So the fix belongs in the adapters, which should declare their element type so getItem returns it directly. Suppressing warnings, or adding typed helpers in each fragment, would leave the cause in place.

Once the adapter is typed, I drop the casts here and change nothing else. The view-type check and which rows get bound stay as they are. I still need to check that the adapter used in RankFragment declares RankInfo as its element type, or the plain calls won't compile. Compilation is the main test, with a quick check that tapping a row still opens the right member card.